The static fields on AppInfo have misleading names. `AppInfo.channel` holds the package name. `AppInfo.buildId` holds the distribution channel read from the manifest meta-data "channel". `AppInfo.tag` holds the device uuid. Anyone reading the channel checks, the crash reporter setup or the HTTP request parameters has to work out each time what a field really contains, and it is easy to pass the wrong value. Each field should have a name that says what it holds. The values, the load order and the behaviour should stay exactly as they are.

Today `loadAppInfo` puts `application.getPackageName()` into `AppInfo.channel` and then uses that field as the argument to both `getPackageInfo` and `getApplicationInfo`. It stores the meta-data "channel" string in `AppInfo.buildId`. When that string is non-null, it also copies it to `StatReporter.channel`. `loadOrCreateUuid` writes the stored or newly generated uuid into `AppInfo.tag`. The four channel predicates compare `AppInfo.buildId` case-insensitively. So the field called "channel" is not the channel, the field called "buildId" is the channel, and "tag" is really the uuid. Nothing is broken at runtime. The naming itself is the problem. `StatReporter.channel` next to `AppInfo.channel`, holding different things, is a good example of the confusion.

The fix is a plain rename with no behaviour change. The package name goes to `packageName`, the meta-data channel to `channelName`, and the uuid to `uuid`. I considered leaving the fields alone and only adding comments. But the doc comments already spell out the mismatch, and that has not stopped call sites such as `CrashReport.setAppChannel(context, AppInfo.buildId)` from reading strangely. I also considered keeping the old fields as deprecated aliases. That would mean two sources of truth for static mutable state, so I am renaming outright.

The renames have to reach every reader and writer. In AppInfo the declarations change, and the initial values stay `""` for the two strings while `uuid` stays with no initial value. In this class that means the doc comments, the startup comment, `loadOrCreateUuid`, the channel predicates and `loadAppInfo`. In CrashInit both `setAppChannel` and the "app_channel" user data switch to `channelName`. In UserHttpClient, `_uuid` comes from `AppInfo.uuid` and `_channel` from `AppInfo.channelName`. The wire keys stay the same, so servers see nothing different. Other files probably refer to these fields too. I will search the whole project for `AppInfo.channel`, `AppInfo.buildId` and `AppInfo.tag`, including reflection or string lookups, because a leftover reflection or string lookup would not fail to compile.

The edge cases stay as they are. When meta-data has no "channel" key, `channelName` is assigned null and the predicates return false, because `equalsIgnoreCase(null)` is false. `StatReporter.channel` keeps whatever value it had before. An exception part way through `loadAppInfo` is only printed, so the fields can still be left partly filled. Also, `channelName` starts as `""`, and it only becomes null when metaData exists and lacks the key. The doc comment's "null" wording covers that case, while a missing metaData bundle leaves it as `""`. Either way the predicates return false.

A test should check that after `loadAppInfo`, `AppInfo.packageName` equals the application's package name and `AppInfo.channelName` equals the meta-data "channel" value. It should check that the predicates match case-insensitively and return false when the value is missing. It should check that `loadOrCreateUuid` leaves `AppInfo.uuid` equal to the stored value. It should also check that the request data still carries `_uuid` and `_channel` with those values.